The example server lets you choose its port through the `example.port` system property. The example's parameters, however, expect its services on port 8080. Any other port leaves the example calling addresses where nothing answers. The example should always run on 8080 so it works as documented.

Today `main` builds the server with `Integer.getInteger("example.port", 8080)`, and the class comment advertises that property with 8080 as the default. The example's parameters point at its substitute services on port 8080, though. If someone overrides the property, Jetty listens on one port while the example still calls the other, and the example breaks with no clear reason. I could push the chosen port into those parameters instead. That would mean threading the value through every place that builds those addresses, which is more than a demo needs. Fixing the port is simpler and keeps what is documented and what actually happens in agreement.

So `main` passes 8080 directly. The constructor still takes an int, so anything that builds `ExampleServer` itself can keep choosing a port. I will reword the header comment so it no longer mentions the property and explains why the port is fixed. If 8080 is already in use, startup simply fails, which is acceptable for an example. A check should confirm that launching through `main` listens on 8080 and that setting `example.port` no longer changes it.